The shared helper class in the `unnamed` package is called `ActivityNavigator`, but it has nothing to do with navigating between activities. It holds field-emptiness checks, string concatenation, URL and path building, and a service iterator. Callers should refer to it by a name that says what it does, so readers aren't misled.

Here, the feedback-send handler on `btnGuiPhanHoi` calls `ActivityNavigator.isEditTextEmpty(edtContent)` to reject empty content before any request. Other callers across the project use the same class for `isEmpty`, `isEmptyField`, `concat`, `buildUrl`, `joinPath` and `serviceIterator`. None of these navigate anywhere. They are text and field helpers, so the class name is simply wrong. I am renaming the class rather than splitting it, because its methods are used in many places and a rename keeps every call and signature unchanged. `serviceIterator` fits the new name poorly, and it probably belongs elsewhere later. For now it moves with the class.

In this file, the only edits are the import and the one qualified call. The empty check still runs before the network check and still shows `error_phan_hoi_empty`. Every other importer also has to switch, including `ServiceInitializer`, `GopYActivity`, `ThongTinCaNhanActivity`, `XemThucDonHangNgayActivity`, `TuyenSinh10Activity`, `ChiTietThanhToanUngHoActivity`, `TinNhanDenDetailActivity`, `ExamScoreFragment` and `THPTQGNhapSBDActivity`. Any remaining references, such as in proguard rules, still need a look. A compile is the main check. A test should confirm that an empty `edtContent` still shows the toast and sends nothing.